MixedListAdapter, which serves player cards (mode 0), point headers (mode 1) and rankings (any other mode), does not build against the libraries the app ships with. It extends a RecyclerAdapter type whose onCreateViewHolder takes only a RecyclerView, and it loads player and team images through ImageLoader/ImageLoader2 and ImageRequest wrappers that are not the app's image stack. It should be an ordinary androidx RecyclerView adapter that loads images with Coil and uses the Kotlin runtime helpers. Rows, layouts, placeholders and error images must stay exactly as they are today.

Right now MixedListAdapter extends RecyclerAdapter and overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(RecyclerViewHolder, int). Those signatures do not match what androidx RecyclerView calls, so the adapter cannot be handed to a real RecyclerView. Image loading follows the same pattern. Each bind gets an ImageLoader2 from ImageLoader.getLoader, creates an ImageRequest, and assigns the URL and target through a public url field and an into(...) call. The null checks come from a runtime.Intrinsics class and StringsKt from a bare text package. None of that matches Coil or the Kotlin stdlib, which the rest of the app expects.

My plan is to make the class extend RecyclerView.Adapter and take on the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). A local base class that adapts the old signatures would also work, but it would only keep the mismatch alive. The sibling adapters (LiveMatchAdapter, LiveMatchAdapter2, MatchSectionAdapter) are moving straight onto RecyclerView.Adapter in the same pass, and I want this one to follow the same pattern. The new viewType parameter is ignored on purpose. The layout still depends only on the adapter's own mode, which the code reads explicitly through this.viewType. The explicit `this.` matters now, because a parameter named viewType shadows the field inside onCreateViewHolder. The ViewGroup parameter keeps the name recyclerView, so the calls to k_2.h and DataBindingBase.inflate stay unchanged.

For images, each load becomes Coil.imageLoader(context) plus an ImageRequest.Builder. The URL goes in through data(...) and the view through target(...). placeholder and error keep the same drawable ids (yellowall, yellowbat, yellowball, yellowwk, app_notif_icon), and build() is passed to loader.load. Builder methods mutate the builder and return it, so the statement-per-call style still works without chaining. In the two ranking branches the request goes to ImageRequestHelper.loadInto along with the loader. That helper, now imported from imagehelper, has to accept a Coil ImageRequest.Builder and ImageLoader. I still need to check that its signature matches, since LiveMatchAdapter2 calls it the same way. The DataBinderMapperImpl locals assigned from DataBinderMapper.mapper are never read, so I'll drop them together with that import. DataBindingBase now comes from the databinding package.

The mode-specific casts stay as they are. Each case in onBindViewHolder casts the holder to FallOfWicketHolder, ViewBindingHolder or ViewBindingHolderTwo, matching what onCreateViewHolder produced for the same mode. A mismatched pairing still throws ClassCastException, just as the comment in onBindViewHolder warns. The unused bindingId locals are harmless and I'll leave them alone. Null checks on player_id and tid still run through Intrinsics.checkNotNull before the URL helpers k_2.k and k_2.l, so a missing id fails the same way it does today.

Anything else that referenced the old RecyclerAdapter/RecyclerViewHolder pair, or the imageloader and imagerequest packages, probably needs the same migration, and the build dependencies have to include Coil and androidx RecyclerView. Callers that construct MixedListAdapter should not need changes, because the constructors and public fields (items, header, payload) stay the same.

A test should pin down three things. First, onCreateViewHolder returns FallOfWicketHolder for mode 0, ViewBindingHolder for mode 1 and ViewBindingHolderTwo for another mode, whatever viewType argument the framework passes. Second, binding a player row issues a Coil request whose data is the URL from k_2.k for that player id, with the expected placeholder and error drawables. Third, ranking rows request the team or player image with app_notif_icon as the fallback. A Robolectric-style test with an attached RecyclerView would also confirm that the adapter now plugs into the framework.